The policy list screen builds its request parameters in local variables literally named `HashMap`, which is the same name as the type. This reads confusingly and makes the code easy to misread. Related screens have similarly unclear local names, such as `jsonKax` and `bundle2`. The wanted outcome is clear, conventional local variable names throughout this code, with no change to which parameters are sent, to which endpoints, or to how responses are handled.

In `getPostJson`, a local called `HashMap` is filled with cId, areacode, orderby, an empty keyword, pageSize "10" and pageIndex, then passed to `JsonUtil.runPost` against `POLICYLIST_URL` with what 1. `FileMsg` does the same with a single aId entry. It sends through `JsonUtil` when `columnCJuri` equals "0" and through `JsonLoginUtils` otherwise. Java compiles this because a variable can share a type's name, but the declaration `HashMap<String, String> HashMap` forces the reader to tell the type and the variable apart by position alone. I'll rename both locals to `map`. That fits the generic short names used elsewhere and is enough because each method builds only one map.

This is purely a rename. The keys, values, URLs, handler targets and `what` codes all stay as they are, and so do `showLoadingDialog(true)` and the `columnCJuri` branch. The only risk is missing a reference, which the compiler would catch, or a clash with an existing `map` in scope, which these short methods don't appear to have. The same cleanup belongs in the search activity's handler, where `jsonKax` becomes `json` and `bundle2` becomes `bundle`. Other places using the same pattern probably need a look too. There is no behaviour to pin with a new test. A build plus the existing list and detail flows still loading is enough.